The favourites screen, with its goods tab and, when isRu() is false, an expo tab, does its null checks through a helper class `la.Intrinsics`. That class has single-letter methods such as `d` and `l`. A reader has to guess what each call does, and the screen depends on an unclear helper instead of a known runtime. The same cleanup is underway on other screens, such as banking and buy records. This screen should use the standard Kotlin runtime checks under their descriptive names, and its tabs, titles and edit-mode behaviour should stay as they are.

In setUpViewPager, the screen calls `Intrinsics.d` on the binding's viewPager and on each `getString` result, for the goods title and, when present, the expo title. It then adds the fragments to MyPagerAdapter. The edit-mode handlers read goodsFragment or expoFragment depending on the tab. If the field is null, they call `Intrinsics.l("fragment0")` or `Intrinsics.l("fragment1")` and then `throw null`. The single-letter names say nothing, and a maintainer has to open `la.Intrinsics` to learn that `d` is a not-null check on an expression value and `l` reports an uninitialized property.

I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These take the same arguments, a value plus a description string or just a property name, so each call keeps its argument list. I could instead use `Objects.requireNonNull` or write out if-null-throw blocks. Either would change the exception types and messages this screen raises. The sibling screens in the same sweep, MyBankingActivity, BuyRecordActivity and ObserverDispatcher, move to the Kotlin runtime names, so this choice also keeps them consistent. I still need to confirm that `la.Intrinsics.d` and `l` behave like their Kotlin counterparts. If they do, the screen behaves exactly as before.

Several small points stay as they are. The `throw null` after each uninitialized-property call has to remain, because the Java compiler does not know that the call always throws, and the null check must end the branch. The property names passed in stay "fragment0" and "fragment1", even though the fields are goodsFragment and expoFragment. Renaming them would change error text that someone might match on. The first check on viewPager throws its result away and serves only as a check, so it stays. When isRu() is true, expoFragment is never assigned and only one tab exists. In that case tab index 1 should never be reached, and the expo null branch should stay unreachable.

Beyond this file, the Kotlin standard library must be on the app's classpath. It probably is already, but I will check the build. The other screens in the same sweep need the same import and renames, and I will look for any remaining callers of `la.Intrinsics` before deciding whether that class can go. Some other files also call opaque adapter and refresh-layout methods, such as `v`, `b` and `t`. Those are separate renames and do not affect this screen.

A test should pin down the following. With isRu() false, the pager gets two tabs titled from R.string.goods and R.string.expo. With isRu() true, it gets one goods tab. Entering and leaving edit mode sets loadMode on the fragment for the current tab. If a fragment field is unset when its tab's handler runs, an UninitializedPropertyAccessException is thrown that names "fragment0" or "fragment1".